There are three bugs in FilteredInputSequence. A node never gets its owner document id when none was set before. The typed, actual and string value buffers can be released twice when the actual value and the string buffer are the same object. Reverse.isBounded throws a null pointer exception when the reverse sequence has no current node of its own. All three should behave correctly.

When the id is assigned, m_uniqueId.setDocumentId runs only if the document id is already non-null and differs from the new id. So a document id that starts as null is never filled in. The condition should be "null or different". When the value buffers are released, the guard checks m_typedValue against m_actualValue and m_xsString, but not m_actualValue against m_xsString. Since computeTypedValue may return m_xsString as the actual value, that shared object can probably be released in both branches. I'll add that third inequality so each distinct object is freed once. An alternative is tracking identity with a set, but the existing branch structure expects simple reference checks.

Reverse.isBounded reads its own m_current, while the other Reverse methods go through m_parent. I'll change it to m_parent.m_current to match. That still assumes the parent has a current node, which is worth confirming. Tests should cover:
- a node whose document id starts null and gets set;
- an actual value that is the xs:string buffer, checking there is no double release;
- isBounded called on a reverse sequence before it advances.